The saved-state helpers accept only the project's own SavedStateOwner type, so callers that already implement androidx's SavedStateRegistryOwner cannot use SavedStateRegistryController or ViewTreeOwnerUtils without adapting. They should accept the standard androidx owner type directly, so the helpers work with ordinary AndroidX components.

Right now SavedStateRegistryController stores a SavedStateOwner, and both its create entry points take that type. ViewTreeOwnerUtils.setViewTreeOwner takes one as well. The null checks and constructor markers come from a local support package. I am switching every one of those parameters and fields to androidx.savedstate.SavedStateRegistryOwner. In the same step, the helpers move over to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so these classes use the same conventions as the AndroidX types they now take.

Behaviour should not change. The controller still builds its own SavedStateRegistry, and the owner is still rejected if null under the name "owner". The view tag still goes under ViewTagIds.tagKey. In LibraryTest, the Owner helper class has to implement SavedStateRegistryOwner now, and its import changes to match. I still need to check that Owner provides the members that interface requires, probably getLifecycle and getSavedStateRegistry. Tests should pin down that create accepts an androidx owner and that setViewTreeOwner stores it on the view.